The task-screen tests and the GarriMexActivity tests each open customer service in their setUp with the same block of code: launch the game, init GarriMexManager, call showElva, build the started activity, settle. When the way the game opens customer service changes, every copy has to be fixed. Opening customer service the way the game does should be one shared test helper step.

Right now TaskScreensTest's setUp launches the game via AppLauncher.launch(), calls GarriMexManager.getInstance().init() and RGAndroidCocosHelper.showElva with fixed arguments ("default", "10001", "en", "Commander", "en,de", ""). It then builds GarriMexActivity from the game's next started intent through Robolectric.buildActivity(...).setup() and calls AppLauncher.settle(). GarriMexActivityTest has the same five lines. The sequence belongs in AppLauncher, which already owns launch() and settle(), so I am adding a static method there that returns the ActivityController<GarriMexActivity>. Each setUp then becomes a single assignment to host.

The order has to stay the same: init before showElva, and settle only after the activity is set up. The showElva arguments stay as they are so the tests keep seeing the same user and language. TaskScreensTest still copies the backend data and creates the backend before opening customer service. Afterwards I drop the imports the test no longer uses: Activity, Robolectric, GarriMexManager and RGAndroidCocosHelper here, while GarriMexActivityTest keeps RGAndroidCocosHelper. The existing tests should pass unchanged, because they are what checks that the shared helper behaves like the inline code did.